Some index assignments in ParticleGroupShape cast a value to short that is already a short, for example the "Back" and "Bottom" face indices. These redundant casts trigger compiler or IDE warnings and add noise to code that is otherwise clear. They should be cleaned up without any change in behaviour.

In ParticleGroupShape the indices array is filled with short values built from iCount. Where an offset is added, as in iCount + 1, the sum is promoted to int, so the (short) cast there is needed. Where iCount is assigned alone, as in the first index of the "Back" face in both branches and of the "Bottom" face in the first branch, the cast probably does nothing, since iCount appears to be declared as a short. That is the source of the warning.

I am removing only the casts on bare iCount. I am keeping the casts on the offset sums, because removing them would not compile. Before I do this, I should confirm that iCount really is a short and not an int. If it were an int, the bare assignment would fail. The generated index values stay identical, so no new test is required, and the existing rendering or shape-building tests should still pass. The other files in this cleanup probably contain similar redundant casts.